In the practice screen, initView copies binding.root into a local FrameLayout-typed variable only to set its gradient background, and the file imports FrameLayout just for that. The redundant local and import should go, and the screen should look exactly as it does now.

Right now initView builds a ShapeBuilder gradient at 270 with "#DEEFFF", "#ffffff", "#ffffff". It assigns binding.root to a local named root, typed as FrameLayout, then sets root.background from builder.build(). The local adds nothing. It also ties this code to the root's declared type, because the explicit annotation means the import of android.widget.FrameLayout exists only for it. If I set binding.root.background directly, the same view gets the same drawable. I can also drop the FrameLayout import, since nothing else in the file appears to use it, and the compiler will confirm that.

I could keep the local and just let the type be inferred. But a one-use alias reads worse than the direct property access. Behaviour stays the same: background is a View property, so the assignment works whatever the layout's root type is. initTab does not depend on this. There is no logic to test beyond checking that the practice screen still shows the gradient.